The thread tests in ThreadTest carry job-number prefixes in their method names, such as j19ReadsAThreadPageByPage and j20OnlyTheOpeningPosterFirstWhenSetSo. The other test classes are being stripped of the same J-numbers and issue tags in their doc comments. These numbers point at a planning list that means nothing to someone reading the suite. The test names should simply describe the behaviour they check, so reports read cleanly and the naming matches the rest of the tests.

Five tests in ThreadTest are named with a jNN prefix, j19 through j23: reading a thread page by page, showing only the opening poster first when set, newest replies first, full screen keeping the same floors and returning to the row, and all pictures of a floor. The prefix is a cross-reference to a job list. The sibling classes (HomeLifeInformationTest, MoreTabTest, LoginTest, PostingTest, ForumsTest) are having their J-number and issue references removed from their class comments. Here the numbers live in the method names, so the fix is to rename the methods and not to edit a comment.

I drop only the prefix and lower-case the next letter, for example readsAThreadPageByPage and newestRepliesFirst. The descriptive part already says what each test checks, so I keep it as it is. The test bodies do not change. The prefix is probably not used to force an execution order, but that is worth a quick check: if a fix-method-order annotation or a runner sorts by name, the renamed tests would run in a different order. I should also search the project for any other reference to the old names, such as suite lists, docs or scripts. Nothing new needs testing. Afterwards the same five tests should still run and pass under their new names.